Sharing text or files from another app to a Tailscale peer through the Taildrop share sheet does not work, because the share activity's source file does not compile in its current state. It should build again so that picking a peer sends the shared item. For example, shared text with the subject "note" should arrive in that peer's Taildrop inbox as a file named "note.txt".

The file holds `TaildropShareActivity` plus the `ShareRoot` and `ShareContent` composables. Several things stop it from compiling. The empty-state and error text use `Res` string accessors such as `taildrop_no_targets`, `taildrop_no_files`, `taildrop_no_share_endpoint` and `taildrop_service_not_running`, but only `Res` is imported, and generated accessors need their own imports. The top-level declarations here probably get a JVM facade class name that collides with the `TaildropShareActivityKt` class holding `sharedItems`. So I give this file an explicit `@file:JvmName` and call `TaildropShareActivityKt.sharedItems(intent)` directly, rather than the `intent.sharedItems()` extension call, which no longer resolves. Renaming the other side would probably touch more callers, so I want to check where `sharedItems` is used before settling on this.

In `ShareContent`, the remembered send lambda ends with the send manager's call. Its type is inferred from that last expression, so the lambda returns whatever the call returns. It then fails to match the picker callback, which probably expects a Unit-returning function. Ending the lambda with `Unit` fixes the inferred type without changing what the lambda does. The test should run under Robolectric. It starts the service with two tailscale endpoints, "home" and "office", and waits for a running target. It then launches the activity with an ACTION_SEND text/plain intent carrying subject "note" and text "hello", and waits for "gateway" to appear and clicks it. Finally it asserts that the "office" inbox contains exactly one file, named "note.txt".